The notification studio's timing rows do not work. Moving the peek-duration slider fails outright, because FloatUpdater has no field for that kind and throws "has no known field". The auto-collapse slider does save something, but it truncates the slider's raw fraction to an int, so nearly every position stores zero seconds. Both sliders should store a real duration taken from their position. Peek should cover 2 to 30 seconds and be kept in milliseconds on the island settings. Auto-collapse should cover 0 to 30 seconds. Users currently cannot set either timing from the studio.

FloatUpdater turns a slider value into a settings copy, and the kind chooses which field is set. Kind 16 currently falls into the default branch alongside the look-effect sliders and throws IllegalStateException. Kind 17 casts value straight to int and writes it as ListOptions collapse. The value is the slider's fraction. Casting a fraction below 1 gives 0, so collapse is almost always saved as zero. The header comment already says which receiver each helper passes in. The bare updateSettings used by StateSetterAction kind 25 gives the IslandSettings, so that is the receiver kind 16 should cast to.

For kind 16 I map the fraction onto 2..30 seconds with Math.round(2 + value*28) and multiply by 1000L to get milliseconds. I write this through IslandSettings.copyWith with mask2 bit 26 cleared, using 469762047. This follows how StateUpdater kind 23 stores the "forever" switch for the same setting. Every other argument is a placeholder that the mask keeps. I considered storing raw seconds or a fraction, but the field holds milliseconds and other code reads it in that unit. For kind 17 I use Math.round(value*30) so the range is 0..30 seconds and the ends round to themselves. I keep the ListOptions mask 12287 unchanged. I also update the default comment so kind 16 is no longer listed as unknown.

Elsewhere, ModeSwitchContent's peek and collapse rows and the studio's choice rows need to route through StateSetterAction with kinds 24 to 26 and 19 to 23. Handler2 needs a kind 12 that copies ListOptions with the tap action set. The test should tap "Swipe to open" and check that tap becomes ExpandAction.OPEN. It should then invoke both sliders with 0.5 and check peekDurationMs equals 16000 and collapse equals 15.